The equality check and the stream-reading code of the home page filter request are cluttered with explicit casts to Object on every field comparison and on the cached list arguments. This makes the long equals condition hard to read and inconsistent with how the primitive-like fields in the same expression are compared. I want these calls written plainly, matching the cleanup being applied to the neighbouring home page and label request classes, with no change in equality semantics or in how fields are read from the input stream.

Today `equals` in `HomePageFilterReq` compares nine fields through `JceUtil.a`. Eight of them, `body`, `mid`, `auids`, `ABConfig`, `language`, `countryCode`, `lcIdList` and `labelList`, are each wrapped as `(Object) this.x, (Object) other.x`, while `udbUserId` is passed without casts. In `readFrom`, the cached `cache_lcIdList` and `cache_labelList` prototypes are cast to Object before being handed to `jceInputStream.a` with tags 7 and 8. The casts add noise without documenting anything, and the same pattern is being removed from `HomePageReq` and `LabelReq`, so this class should follow.

The one real risk is overload resolution. The casts pin the call to an Object-accepting overload. Once they are gone, the compiler picks the most specific applicable overload for the static field types. For fields that are reference types this is probably still the Object variant, but I need to check the overload sets of both `JceUtil.a` and `JceInputStream.a`. If either has a more specific overload, for example one taking a List or a generic parameter, a different method would be bound. For `equals` that could change comparison semantics. For `readFrom` it could change how tags 7 and 8 are decoded, and the `(ArrayList)` result casts would still need to hold. I'm deliberately leaving `udbUserId` and the null-cache initialization untouched.

A test should pin down behaviour, not syntax. Two requests with equal field values must compare equal, and a difference in any single field, including `lcIdList` or `labelList` contents, must make them unequal. A round-trip write/read through the Jce streams should reproduce both lists exactly, including when they are empty or absent.